Four factory accessors for entities (the price update for freight senders/recipients, sales quotations, production OS subdivisions and titles) return only the generic base DAO. Screens that work with these entities need domain queries that the generic DAO cannot give: active senders/recipients of an operation type, titles issued in a date range and how much of each has been paid, quotation revisions and withdrawal reasons, and open subdivisions by OS, colour grade or lot. The factory should hand back DAOs able to answer these, so callers do not each build their own queries.

Today DAOFactory builds a plain BaseDAO for each of these four entities. getDAOAtualizaPrecosRemDest, getDAOCotacaoVendas, getSubDivisaoOSProdLinhaProdDAO and getTituloDAO each pass the VO class (AtualizaPrecosRemDest, CotacaoVendas, SubdivisaoOSProdLinhaProd, Titulo) into the BaseDAO constructor. That covers generic persistence and lookup, but it has nowhere to keep entity-specific HQL. Callers that need, say, the summed payment value of a title or the revisions of a quotation can only write the query themselves, or have no place for it at all.

I plan to give each entity its own subclass of BaseDAO in mentor.dao.impl. Each one overrides getVOClass to return its VO class and holds the extra queries. The factory methods then return new instances of these classes, and I narrow each return type to the concrete class so callers can reach the new methods without casting. The other option is a generic helper that takes HQL strings on BaseDAO. That would scatter the queries across the callers, and the factory already has a pattern of dedicated DAO classes (BaixaTituloDAO, NotaFiscalPropriaDAO and others are imported), so I follow it. The new classes need imports at the top of the factory.

Narrowing the return type is source-compatible for callers that store the result in a BaseDAO variable. Code compiled against the old signature would need a rebuild, though, and I should check that nobody overrides these factory methods. The subclasses must still behave like the BaseDAO(Class) instances they replace, so it is worth checking that BaseDAO's no-arg constructor, together with getVOClass, yields the same generic behaviour. Within the queries, the date ranges use lowDateTime and highDateTime so whole days are included. findValorBaixado returns 0 when a title has no payments. procurarSubDivOsProducao returns null when nothing matches and adds the company filter only when filtrarEmpresa is affirmative.

Tests should confirm that each factory method returns its dedicated class and that generic operations still work against the right entity. They should also cover the range boundaries on the first and last day, the zero sum for an unpaid title, and senders/recipients with a null ativo being counted as active. Finally, a test should check that the quotation situation update changes both the database row and the object passed in.